The comment detail page no longer compiles against the current shared libraries. The keyboard, logging, string, multi-state, routing and popup helpers it imports have moved or been replaced. The cross-page registry of follow/like buttons it uses has also been reworked. I want the page brought in line with the rest of the model activities without any change in behaviour. Likes and new replies must still sync to every open page. The report popup must still anchor below the "more" icon and open the report screen. The comment box must still take focus and raise the keyboard.

The page currently depends on several things that are being dropped. It hides and shows the keyboard through ac.cloud.common.ext, and its showKeyboard takes the activity plus the edit text. It resolves strings, state pages and the logD extension from ac.cloud.uikit. It routes with a_2.c().a(...) and builds the report popup through a single-letter chained builder starting at y6.a_2.a_3, whose naming is unclear. It also keeps a global map from FollowButtonRegistry.getAllFollowButtons(). Each page registers a WeakHashMap under its toString(), and each button in it is told about changes through updateFollowState and updateComment.

The sibling activities in this package are moving to KeyboardUtils, ARouter, XPopup, ac.cloud.common.multiStatePage and ACLogUtil, and this page has to follow them. I bring in the new functions under import aliases (showKeyboard, hideSoftKeyboard, stringRes, showStateEmpty/Error/Loading/Success) rather than renaming every call site. That keeps this change narrow and matches the other activities. KeyboardUtils.showSoftInput takes only the view, so both focus paths change to showKeyboard(editText): the one in focusCommentEdit and the 400 ms delayed one on resume. Logging changes from the logD() call to the logd property from ACLogUtil. The logD alias and the hideSoftKeyboard alias stay imported; I should still check whether they are used anywhere else in the file.

For the report popup, I map each step of the unclear builder onto a named XPopup.Builder call and keep every argument value as it is: no status bar, PopupPosition.Bottom, no shadow background, offsetY of -2dp, offsetX of -12dp, destroy on dismiss, anchored at the tapped view, dismiss on outside touch, and asCustom(reportPopup). The correspondence is probably right given the argument types and positions, but the anchor and offsets need a visual check. The report route becomes ARouter.getInstance().build("/model/DesignerReportActivity"). The extras stay the same: the comment id as a string under "modelId", plus type 4 and report_reason_type 4.

The button registry moves to CommentListenerRegistry.map(). It keeps the same shape: a map from page key to a WeakHashMap of buttons, so registration does not keep views alive. onDestroy clears only this page's entry. The button callbacks get names that describe the event: onLikeUpdated(tag, commentId) replaces updateFollowState, and onReplyAdded(item, commentId, 2) replaces updateComment. This means the follow-state view must expose those two methods and the registry object must provide map(). Any other page that registers buttons, most likely the comment list activity, probably has to switch to the new registry at the same time. Otherwise pages would register in different maps and stop syncing.

Some edge cases need to survive the move. Clicking the header still treats tag == 1 as the current "liked" state, and it broadcasts the tag cast to Int, which may be null. The reply broadcast still runs even when item is null. A missing list item still gives id 0, which postComment rejects. Clearing the map entry rather than removing it leaves an empty WeakHashMap behind for each destroyed page. That was already the behaviour, and I am not changing it here.

A test should pin down four things. First, a like toggled on this page reaches the registered buttons of another open page with the same tag and comment id. Second, after onDestroy, this page's buttons get no further updates. Third, the report popup opens below the anchor and navigates with the three extras above. Fourth, resuming with the input bar open refocuses the edit text and raises the keyboard after the delay.